The tag DAO method `findAll2` has a name that says nothing about how it differs from the regular lookup. It returns detached copies rather than live Realm objects. The name should make that clear so callers pick the right method. Every caller and test needs to keep working.

`TagDao` has two ways to get all tags. One returns live results sorted by position. `findAll2` opens a default Realm instance and uses copyFromRealm, so its list stays usable after the instance closes. Only the interface doc comment and a comment in `TagDaoImpl` state that it returns detached copies; the "2" suffix doesn't. I want to rename it to `findAllDetached` rather than merge the two methods. Live and detached results behave differently for callers that outlive the Realm instance, and that difference is exactly what the name should carry.

This is a pure rename and the behaviour stays the same. The interface declaration, the override in `TagDaoImpl`, and `loadTagItems` in `PracticeProgressListView` all have to change, along with two call sites in `HistoryWordRepositoryTest`. I should search the project for any remaining `findAll2` references. The existing tests already pin the behaviour: adding tags to words with a detached tag list filtered by id, and the remaining tag names after deletions. They only need the new name.